Lookups through the typed factories are still wrapped in explicit casts. The task-status display-name lookup casts the result of `TWResourceBundleGroupFactory.getInstance().findByName(...)` to `TWResourceBundleGroup`. Casts like this are now redundant, add noise and may trigger compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

The method builds a display name for a task status. It looks up the "ProcessPortal" bundle group through `TWResourceBundleGroupFactory.getInstance().findByName(VersioningContext.invalid, ...)`, casts the result to `TWResourceBundleGroup`, takes the bundle for the user's locale and reads "TaskStatus.DisplayName." plus the raw name. If no message is found, it falls back to the raw name. The same redundant-cast pattern appears in sibling code, including the process facade's instance-status lookup and the schedule, user-group, subscription and class factory calls. This suggests the factories' find methods probably already return their concrete types through generics, so the casts add nothing.

I only drop the cast. I do not change the lookup key, the locale handling or the null fallback. This compiles only if `findByName` actually returns `TWResourceBundleGroup` (or a subtype), so I need to check that before removing it. No behaviour changes. The existing tests should still show that a known status maps to its translated name and an unknown status returns its raw name.